The deep-link call sites do not agree on the argument names they pass to Destination.DeepLink and DeeplinkConfig. They use deepLinkType, deeplinkType, deeplinkConfig, fragment, screenId and customId. These probably no longer match the current constructor parameters, so the feed-detail navigation code fails to compile. Every caller should use the constructor's actual names so the build works again.

Here the likes-count handler builds a Destination.DeepLink with named arguments deepLinkType and fragment, next to config and context. Sibling callers spell the same things differently: deeplinkType, deeplinkConfig, screenId, and customId on DeeplinkConfig. So the mismatch is probably in the names, not in the values. I will switch to link for the deeplink type and sourceScreenName for the "FEED_DETAIL" source string. I keep context and config as they are. The DeeplinkConfig fields here (productType, productId, analyticsDreMeta) need no change.

I want this to be a rename and nothing more. A wrapper or overload would keep the old spellings around and invite more drift. The same rename goes into the channel, profile, comment and post-detail callers, including customId becoming model and deeplinkConfig becoming config. Other callers probably need the same check. One open question is whether sourceScreenName accepts ScreenType.GRAND_ROUND.id as-is. A compile of the module is the main check. A test should confirm that the likes destination still gets LIKE_LIST, the feedId-derived productId and the "FEED_DETAIL" source.